The common search page's location callback no longer matches the location listener it implements: the listener now delivers its result as a different location type, so the search presenter's onLocationSuccess fails to compile as an override. Search should again receive location updates after a successful locate.

Right now CommonSearchPresenter builds an anonymous LocateGpsPicListener whose onLocationSuccess is marked @Override and takes a LocationInfoPic. The listener's success result appears to have moved to LocationInfo2. PoiListPresenter's listener is being updated to take LocationInfo2, and the Huawei location implementation builds a LocationInfo2 for its result. With @Override on the old signature, this presenter no longer compiles. Even without the annotation, the method would never be called. The fix is to change the parameter type and import LocationInfo2 in place of LocationInfoPic. I keep the parameter name, so the surgeon dispatch, which passes it as a plain Object, stays the same.

I will not convert between the two types here, because the listener interface decides what arrives. The getDangerousLocationPic paths elsewhere still return LocationInfoPic, and they are a separate concern. The rest of the callback body still needs a look to confirm that every field it reads exists on LocationInfo2. PoiListPresenter reads latitude and longitude from it, so those fields at least are present. A test should check that the module compiles and that a successful locate on the search page reaches this callback and continues the search flow.